The recorder service's intent dispatcher no longer lines up with the rest of the recording code. It still refers to the recording-state enum and the recording engine class by their old names, even though the project now uses different names for both. The file probably fails to compile, or at best reads inconsistently next to the code it talks to. I want this dispatcher brought in line with the current type names without changing what any intent does: append, stop, toggle and confirm-cancel should behave exactly as they do now.

When the service is launched with an intent, this dispatch branch reads three constants into locals: playerState for Recording, playerState2 for Paused and playerState3 for Stopped. It then matches the action string against package-prefixed actions. For stop and toggle it pulls `recorder` off the state controller and posts an EngineCommandRunnable with code 2 to that object's `executor`. For append it posts an EngineDispatchRunnable with code 5. For confirm-cancel it reads `getRecordingState()` and returns early unless the state is Paused or Recording. All of these locals are typed as PlayerState or AudioRecorderEngine. The types this code talks to now go by SessionState and RecordingController, so these declarations are stale.

I'll change only the declared types: the three constants, the engine locals in the append, stop and toggle paths, and the local holding the confirm-cancel state. I'm keeping the variable names as they are (playerState, playerState2, playerState3, playerState4, appendEngine, stopEngine, toggleEngine). I could rename them to match the new types, but that would spread churn through every comparison below them for no behavioural gain. The comments stay as well, since they describe behaviour, not type names.

A few things need checking first. SessionState must still define Recording, Paused and Stopped, and the early-return test compares with `!=`, so those have to stay enum constants. `getRecordingState()` must return SessionState, and the controller's `recorder` field must be typed RecordingController and expose `executor`. EngineDispatchRunnable and EngineCommandRunnable must accept a RecordingController in their constructors. I also still need to search the rest of this file for other mentions of the old names beyond these spots, and likewise any imports.

For testing, a clean compile is the main guard. Beyond that, a test should pin down the unchanged behaviour. A stop request while already stopped should log "Ignoring stop request -- we're already stopped" and return. A stop or toggle while active should post exactly one command-2 runnable to the engine's executor. Append should post a code-5 runnable carrying the parent folder before the file URI. Confirm-cancel should do nothing when the state is Stopped.